The search sort picker shows its options ("Relevance", "Newest", "Most viewed") as English strings hardcoded in the search view model. Because of this they ignore the app's translations. The labels should come from string resources so they follow the device language, while the keys sent to the API stay the same.

Today SearchViewModel.SORT_OPTIONS is a fixed list of SortOption pairs, each an API key with a literal English label. SortPicker copies that list straight into the picker, so the labels never go through resources. The picker's own title, "Sort by", is also a literal there. A static list in the view model cannot resolve resources, since that needs a Composer or Context. So I am splitting the data into a parallel String[] SORT_KEYS and int[] SORT_LABELS that point at R.string.search_sort_relevance, search_sort_newest and search_sort_views. SortPicker then builds its SortOption list at composition time, resolving each label through the composer.

The two arrays must stay the same length and in the same order. The initial Shelf sort "relevance" has to stay a valid key. The string resources need adding. Any other users of SORT_OPTIONS probably need updating, and the Arrays import goes away. A test should check that the picker shows the resolved labels and that choosing one passes the matching key.